The Taobao search results screen is the only goods list with the sort bar and the list/grid switch, and it can only show a keyword search on Taobao or Pinduoduo. We also need a search with platform tabs (Taobao, coupon goods, JD, all, Pinduoduo), a category's goods list, and lists that the server names by URL. All of these should look and behave the same as that screen. There is also a bug: when a request fails, the pull-to-refresh spinner keeps spinning, and retrying load-more skips the page that failed.

Right now `getNet` builds the parameter map and always calls `getGoodsTBAllListNet`. It then fills in page, type, token, keyword and a shoptype. The shoptype is "taobao" when `goods_type` is "1" and "pinduoduo" for any other value, "5" included. `page`, `keyword`, `goods_type` and `getNet` are all private. So a screen that wants the same list, sort bar and layout switch has to copy the whole activity just to send a different shoptype, an extra key, or a different endpoint.

I'd rather subclass than copy, so the activity needs two seams. One is a package-private `getList(maps)` that returns the request Observable. By default it keeps calling `getGoodsTBAllListNet`, and a subclass can switch to another endpoint or put extra keys such as a category id first. The other is a `shoptype()` that keeps today's "1"-means-taobao rule as its default. `page`, `keyword`, `goods_type` and `getNet` become package-private so subclasses in the same package can set them from their intent extras and trigger a reload when a tab changes. Keeping the same map object and filling it after the Observable is created matches the current ordering. It probably works only because the request is built when it is subscribed, which is worth a check. Keys a subclass adds in `getList` are in the map before the shared ones.

The failure branch today only calls `loadMoreFail` on both adapters. It never stops `pullRefreshLayout`, so a failed refresh leaves the spinner up. The load-more path probably increments `page` before calling `getNet`. If so, a failed page stays counted, and the next attempt asks for the page after it. I'll stop the refresh and step `page` back, but only while it is above 1. That way a failed first page or a failed refresh never sends page 0.

A test should pin down four things. The default `shoptype()` returns "taobao" only for "1" and "pinduoduo" otherwise. The default `getList` still hits the same endpoint. After a failure, refreshing is false. `page` drops by one from 2 or more and stays at 1 when it is already 1.